HomeTabFeature does not build cleanly. Its supertype refers to its own nested Wish, Action, Effect, State and News types by bare name, and its bootstrapper emits nullable actions. The feature needs to compile against BaseFeature, with the same startup behaviour of running no actions.

Right now the class header passes the bare names Wish, Action, Effect, State and News to BaseFeature. Those types are nested inside HomeTabFeature, and Kotlin does not resolve a class's own nested types by bare name in its supertype list. So the header has to say HomeTabFeature.Wish and so on. I could import the nested types at the top of the file instead, but spelling the qualified names in the header keeps the fix local and clear. The same qualified form is going into other features such as OrderFeature and CarInfoFeature, so HomeTabFeature will match them.

BootstrapperImpl is typed as () -> Observable<Action?>. That probably doesn't match the non-null Action the base class expects, and RxJava doesn't allow null emissions anyway. I'll make the invoke signature and the empty list non-nullable Observable<Action>. Behaviour stays the same: merging an empty list completes without emitting, and the result still goes through observeOnMainThread. A test should build the feature, check that it starts with the default State(), and confirm the bootstrapper emits nothing and then completes.